The step-target ability applier reads the ability system component straight off the player. Ownership of an ability system is moving to a general host concept that any entity can take on. The applier should get the component through that host. For a player that is not such a host, it should skip the tick quietly instead of failing.

Right now `StepTargetAbilityApplier` gets the component with `player.abilitySystemComponent`. That assumes the player type exposes the property directly. `AbilitySystemComponent` now takes an `AbilityHost` and derives its owner by casting the host to `Entity`. So the component belongs to whatever implements `AbilityHost`, and the player-specific accessor probably goes away or stops being guaranteed. The applier should instead do a safe cast, `player as? AbilityHost`, and read `abilitySystemComponent` from the result.

I'm choosing an early return over a hard cast. It matches how the function already treats missing data: an unparsable id returns, and so does a missing spec. A player that isn't a host therefore leaves any running ability alone and activates nothing.

Other callers of the old player accessor still need checking. Tests should pin down two cases. A non-host player makes the tick a no-op. A host player with the ability granted still resolves the spec through `findSpecFromLocation`.